The download task code fetches entries from its list of download tasks with explicit casts to DownTaskEntity at every access. These casts are noise, trigger redundant-cast warnings, and hide whether the list is typed at all. The list should be treated as holding DownTaskEntity directly, so the compiler checks element types and reads stay cast-free, with no change in download behaviour.

In the failure path, the success path and the cancel path of DownTask, each lookup does a cast such as (DownTaskEntity) downTaskEntityNList.get(index) or get(indexT). A cast like that only makes sense if the list is raw or loosely typed. If downTaskEntityNList is declared as a list of DownTaskEntity, the casts do nothing but draw warnings and suggest the list could hold anything. I drop the three casts and take the elements straight from get(). That only compiles cleanly if the list's declaration, and whatever fills it, are typed with DownTaskEntity. I still need to check the field and its producers, which are probably part of the same cleanup.

Nothing else should change. The same indices are read. On failure the entry is still appended again with add(), then down(index+1, size) runs while indexT < maxT. On success setComplete(true) is still called and indexT still advances. On cancel, pause() still runs before setComplete(false) and the sticky DownProgressEvent post. There is no new logic to test. The check that matters is that the code compiles without unchecked or redundant-cast warnings, and that an existing download run still marks entries complete and incomplete exactly as before.